The split list adapter still calls two helpers with unclear names: one turns the item's name and formatted amount into a list when a row is clicked, and the other strips commas from the amount text before it is parsed. Nobody can tell what they do without tracing them, and other screens are moving to the standard Kotlin collection and string helpers at the same time. Please make these calls say what they do, and keep the click dialog and the colour-by-sign behaviour as they are now.

At present, onRowClick builds a two-element String array from the clicked item's name and AppUtils.formatNumber of its amount. It passes that array through i3.i_2.R to get the List handed to showDetailDialog. In the row binding, the amount text is read with AppUtils.textOf. Empty text counts as 0. Any other text goes through B3.o_2.W(text, ",", "") and then into Long.parseLong, and the sign of that value picks the row colours. Both helper names hide intent. From the call sites, one probably wraps an array in a list and the other probably replaces every comma with nothing.

I plan to use CollectionsKt.listOf on the array and StringsKt.replace with ignoreCase set to false. That matches the pattern used in the other files being converted, such as StringsKt.split and CollectionsKt.sortWith. I would rather keep the explicit Kotlin stdlib calls than switch to Arrays.asList or String.replace. Mixing idioms across the files converted together would make them harder to read, and the Kotlin versions are the ones the old helpers most likely map to. The replace only has to strip the literal "," character, so the false flag changes nothing in practice. I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The edge cases are the ones the comment already names. Empty text still short-circuits to 0L. Text that still holds anything other than digits and an optional leading minus or plus sign after the commas are stripped still makes parseLong throw, as it does today. A test should check that "1,234" parses to 1234, that "-1,000" parses to -1000, and that empty text gives 0. It should also check that a row click passes a list of exactly the name and the formatted amount, in that order.